The protobuf-lite message classes use inconsistent names for the default-instance accessor. In UnityEnvelope, `IntValue` is reached through `defaultInstance()` and `BridgeInited` through `getDefault()`. Other messages use their own variants, and builder class names also differ from message to message. Every generated message should expose its default instance through the standard `getDefaultInstance()` name. That way callers, merge logic and shared interfaces rely on one predictable API, as stock protobuf-lite code does.

Today UnityEnvelope's oneof accessors fall back to a default instance when `payloadCase_` does not match. For case 6 that is `IntValue.defaultInstance()`, and for case 8 it is `BridgeInited.getDefault()`. The merge methods compare `payload_` by identity against that same object to decide whether to replace the payload or merge into it. Because `IntValue` and `BridgeInited` are being renamed project-wide to expose `getDefaultInstance()`, the old names stop existing, and this file has to follow.

The fix is a pure rename at each call site. The getter and the merge check must name the same accessor, because the merge's `==` test only works if it compares against the exact singleton the getter returns. The old accessor could be kept as an alias, but then two names would stay in use. The project-wide rename favours one name, and the other messages touched alongside drop theirs too.

Other files that still call `defaultInstance()`, `getDefault()` or the old per-message builder class names probably need the same sweep, and I still need to check them. A test should confirm three things. The getter for an unset case returns the very same instance as `getDefaultInstance()`. Merging into an unset or default payload replaces it. Merging into a populated payload combines the fields.